On the multi-status screen, when a monitored site has a long gap between two checks, the charts show the gap as unknown points, but the check that ends the gap disappears. For example, a site's 300 ms result from 30 hours ago never appears on the response-time, error or unknown charts. Only the two unknown markers are drawn. Every real check inside the chosen period should be plotted, including the one right after a gap. Without it the charts understate activity and misrepresent the site's history.

When the loop in MultiStatusFragment builds each site's series, it checks the step between consecutive samples. If the step is a gap, it adds clones of the calendar one minute inside each end of the gap. Those clones sit at 0 on the main and error charts and at sUnknowntime (10) on the unknown chart. Only the else branch adds the real sample at xCount to timeResults, errorTimeResults and unknowTimeResults. So the gap branch silently drops that sample, and the comment there even says so.

The fix is to add the real sample on both paths. After the gap markers, the sample at x[xCount] should be added to all three series with y, yError and yknow. The simplest way is to move those three adds out of the else and run them after the if block, rather than copying them into the gap branch. The outer else, which handles the other case, already adds the sample in the same way, so it can probably stay as it is. The order matters: newest point first, then the two unknown markers, then the post-gap sample, so the list reads newest to oldest. I'll update the comment to say the sample follows the markers.

The test should pin this down. Site 1's main series gains a fifth value, 130, which is the compressed 300 ms. The error and unknown series each gain a trailing 0. The filtered view after unticking Bing must show the same five-point list. The -50 h row must still fall outside the 48-hour period, and sites 2–4 keep their single or empty series.